The group selection dialog calls unclear short-named methods (E1, b2, Q3, W0, X0) where the standard Fragment and DialogFragment calls belong: super lifecycle calls, the style setup, and string lookups. Readers can't tell what these do, and the lifecycle overrides may not chain to the framework. The dialog should use the normal framework methods so it reads plainly and behaves as expected. The same cleanup is needed across the other preference and dialog fragments.

Right now GroupSelectDialog's onCreate calls super.E1(savedInstanceState) and then Q3(STYLE_NO_FRAME, AppResources.StyleRes.dialogTheme), and onStart calls super.b2(). Strings come from W0(...) for the "all groups" entry and the search hint, and from X0(...) for the title formatted with the "num" argument. From the arguments each one probably matches onCreate, setStyle, onStart and getString, but that is an inference from the names alone. Fragment expects overrides of onCreate and onStart to call the matching super method, so leaving these opaque calls in place is both hard to follow and risky. The fix is to call super.onCreate, setStyle, super.onStart and getString directly, with the same arguments. I'm not adding wrapper methods or aliases for the old names. That would keep the confusing names alive and leave the lifecycle chaining unclear.

Behavior should otherwise stay the same. The title is still set only when the arguments contain "num", and the 0 default still never applies. The "all groups" item is still put first, after the comparator sort. The other fragments get the same treatment: ContactPreferenceFragment, SyncOptionsPreferenceFragment, ClipboardSyncPreferenceFragment and LoginSvFragment. There, onDestroy, onDestroyView, getDialog and getParentFragmentManager replace their short names as well. A test should check that the dialog opens with the no-frame dialog theme, that the title shows the formatted count only when "num" is supplied, that the search hint is set, and that the first adapter item is the localized "all groups" label.